The minishop DI contract returns its minishop through an opaque reactive type, `l_2`, from an unclear package `ht`. Callers can't tell its semantics and have to use cryptic operators. It should expose the standard RxJava 3 reactive types so the code is readable and maintainable.

Right now `MinishopDI.provideMinishop(trigger)` returns `l_2<MinishopDTO>` imported from `ht`. The same type, with its cryptic operators, runs through the repositories and services. In the implementations, `l_2.y` wraps a value, `l_2.m` yields nothing, `l_2.v` wraps a callable, and `.z` maps. A value-or-nothing result with those operators behaves like RxJava's `Maybe`, which is what I'll use. The goal is to swap the type and keep the behaviour.

Changing only this interface won't compile on its own. `ManualMinishopDIV8Dynamic` overrides `provideMinishop`, so it needs `Maybe` and `.map`. `MiniShopRepository` and its implementations feed it, so they need `Maybe.just`, `Maybe.empty` and `Maybe.fromCallable`. Other interfaces using `ht` types should move to `Maybe`, `Single` and `Completable` too. Any remaining `ht` imports still need a search.

A test should confirm that `provideMinishop` still emits the mapped DTO for a trigger that was preloaded. It should also confirm that an unknown trigger completes empty rather than erroring.